The project import path in ProjectListViewModel sets up five per-category jobs (todos, notes, plans, files, AI chats) that nothing waits on. They only clutter the import logic and imply tracking that does not exist. The import should stay simple and keep the same behaviour.

Today the import function cancels any earlier loadJob and creates five standalone Jobs: todosJob, notesJob, plansJob, filesJob and aiChatsJob. It then launches on Dispatchers.IO, runs importProjectUseCase under the mutex, and completes all five once the import returns normally. The existing comment notes that a cancelled or failing import never completes them. They are locals with no parent, and within this function nothing joins or observes them. So completing them, or leaving them hanging, has no visible effect here. They look like leftover scaffolding. I will still search the project to confirm nothing else is meant to wait on them.

Rather than wiring them into real progress reporting, I am deleting them outright. The cancel-then-relaunch pattern and the mutex keep their current roles, so overlapping imports still serialize. A test should check that a second import cancels the first and that importProjectUseCase never runs concurrently.